Several Android classes carry leftover or misleading local and parameter names. In the featured-deals adapter, for example, the bind position is copied through a pointless extra variable, and the second shared-element pair is oddly numbered. These names make the code harder to read and review. They should be cleaned up so each name says what it holds, with no change in behaviour.

In FeaturedAdapter.onBindViewHolder the parameter is named position1 and is immediately copied into a local int position. The copy adds nothing: the parameter is already final, and the local is only read afterwards. I will name the parameter position directly and drop the copy. Further down, the shared-element pairs for the business image and the deal details are called p1 and p8. There is no p2 through p7, so p8 reads like a leftover. I will rename it p2 and pass p1, p2 to makeSceneTransitionAnimation. The transition names "profile" and "dealDetails" must stay exactly as they are, because the comment says they match the ones the favourites list uses.

The same pass covers other classes where names mislead. In CommonFunc, a Boolean is called dealText and a DealListModel is called busobj. In ActiveDeals, cancel_ratepop is bound to the redeem and steal cancel buttons. I rename these to match what they hold. Everything is a pure rename, so the build should compile unchanged. A quick manual check is enough: open a featured deal and confirm the logo and details block still animate into the detail screen.